The home game pages list accounts from the shared stub server, but nothing checks what a card looks like when its account is currently rented out. If someone has an active order on an account, the home list should mark that account as rented (rentStatus 1), just as the real service does. The home page test should cover this case. It should also match the stub server's current account data, which has grown. Otherwise the counts, paging and the card that opens the detail page are checked against outdated expectations.

The home fragment test starts the stub server and selects game g1. It pages g1 until 25 accounts load, then applies the hot and filter options. It switches to g2, waits for 3 entries, clicks the first card and expects AccountDetailActivity to open with id "2001". It never creates an order, so every account it sees is idle. The rented state of a card is not exercised at all.

The stub store's catalogue is probably larger now, because the other tests in this change rely on accounts such as 1009 for the multi-open launcher flow. So g1 pages through 26 accounts rather than 25, and g2 lists 5 rather than 3. The first plain card in g2 (itemType 0) is probably now "20001" rather than "2001". I still need to check the fixture to confirm the exact ids and ordering. I'll update the expected numbers and id to match the data, not bend the fixture to fit the old numbers.

To cover the rented case, I'll keep the result of TestEnv.start(), which is the server. Before MainActivity is built, I'll call server.store.createOrder for user "10002" on account "2002". The account's OrderAccount comes from server.store.account("2002")!!.toOrderAccount(), with a quantity of 1 and a price of 4.0. This runs through the same store helpers the other tests use, so the order looks like a real one. Setting rentStatus by hand would only test the fixture. Once g2 loads, I'll find the GameAccountBean with id "2002" in accountAdapter.data and assert its rentStatus is 1. The server has to derive that status from the active order.

One edge case is the card lookup. It uses indexOfFirst on itemType 0, so it must still land on a clickable account card even when a rented account sits in the list. Pinning the started id to "20001" also makes sure the rented 2002 card did not move ahead of it. The filter-count text and selected-tab assertions stay as they are. The test should therefore pin down four things: the new totals, the rented status coming from a real order, the id that opens the detail page, and that the g1 checks still hold.